Every drop-down touch listener calls an unclear helper, `e.k.a.b.c.a.a.n`, to load suggestions into its auto-complete field before opening the list. Nobody can tell what it does. These calls should go through a clearly named, shared app utility, with no change in behaviour.

On ACTION_UP, each touch listener reads a stored string through TaskUiUtils.getPrefString (or readText). If the string is non-empty, it passes the auto-complete view and the string to `e.k.a.b.c.a.a.n`, then calls showDropDown. An empty string leaves the list closed. The only problem is the helper's name: it says nothing about filling in suggestions, and the same opaque call is copied into many listeners, including CompetitiveDropdownTouchListener2 with input10 and label26.

I'm routing every one of these calls to app.util.ViewUtils.setSuggestions with the same two arguments. It should do exactly what the old helper did, and that probably needs a check. I'm not folding showDropDown into the helper, because each call site keeps it explicitly today and a pure rename is easier to review. The empty-string guard stays where it is. The other listeners need the same edit, and after that nothing should still reference the old helper. A test should check that tapping with a stored value fills the adapter and opens the drop-down, and that an empty value does neither.